The shuffle controls in the podcast audio player do nothing. Tapping the shuffle indicator never changes the playlist's shuffle mode and shows no "shuffle is on/off" message. The "shuffle on" and "shuffle off" menu items are also silent no-ops. The repeat indicator always cycles as if repeat were off, whatever the playlist's actual setting. Separately, the background task that reconciles the playlist with the audio cache can crash if the cache service is unbound while it runs. I want shuffle and repeat to reflect and change the real playlist state, with feedback when toggled, and the cache sync not to crash on unbind.

Today the `indicator_shuffle` branch of the click handler looks at `getShuffleMode()` and picks the opposite `Playlist.ShuffleMode` into a local `mode`, but then throws it away. It also calls `getString` for `audio_shuffle_is_on` or `audio_shuffle_is_off` and discards the result, so neither the playlist nor the user sees anything. The `shuffle_mode_off` and `shuffle_mode_on` menu cases build a `mode` and simply `break`, leaving `handled` untouched. The `indicator_repeat` branch starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so it can never advance from the mode the playlist is actually in.

For shuffle I want one small helper that writes the mode into `playlist.shuffleMode` when a playlist exists. When it gets a non-empty description, it also shows it in the activity's reused `toast`, creating that toast on first use the same way the existing toast code does. The indicator passes the on/off string so the user gets feedback. The menu items pass null, because the menu choice is already explicit and a toast would be noise. The indicator should decide what to flip from `playlist.shuffleMode` when there is a playlist, and fall back to `getShuffleMode()` otherwise. The menu cases set `handled` only when a playlist is present, so with no playlist the event is left unhandled as before. For repeat, the starting value becomes `playlist.repeatMode`, falling back to OFF when there is no playlist. What the switch then does with it stays as it is.

The crash risk is in the cache-sync `doInBackground`. It checks `audioCacheService` for null once at the top of its single-pass loop. After that it dereferences `Podcast30770.this.audioCacheService` again and again across the playlist walk, and `isFileCached` reads the field too. The field is probably cleared on the UI thread when the service disconnects. If that happens mid-loop, a later dereference throws. I could synchronize around the field, but that would touch the bind/unbind code and block the UI thread on a disk-bound loop. Instead I read the field once into a local `cacheService`, null-check that, and use only the local for the rest of the pass.

`isFileCached` needs the same treatment. If it kept reading the field, the race would simply move inside it. So it takes the service as a parameter and does the same null and empty-path checks against that argument. Every caller has to pass a service now. The ones in the background task pass the local. Any other callers elsewhere in the class still need a look, though the compiler will point them out.

One edge case remains. The captured service object may already be unbound by the time a later call runs. Its methods will probably still behave as plain object calls, but that does not make the data fresh. This change only aims to stop the null dereference, not to cancel the pass on unbind. The repeat fallback to OFF when there is no playlist keeps the old behavior for that case.

Tests should check the following. Tapping the shuffle indicator flips `playlist.shuffleMode` both ways and shows the matching on/off string. Each menu item sets the expected mode and reports handled when a playlist exists, and reports not handled when it does not. The repeat indicator advances from the playlist's current repeat mode rather than from OFF. The cache-sync task completes without throwing when `audioCacheService` is nulled partway through a pass.